Armor color and style icons come out wrong because the item's part of the combined value is taken from the wrong bits. Removing a skill from an empty slot, or looking up pet skills when a pet has none, crashes with a null pointer exception. All three should work.

For ICON_ARMOR_COLOR and ICON_ARMOR_STYLE, the code puts the low five bits of consumIcon >> 16 into temp. It then ORs in (itemIcon >> 16) & 992. That mask keeps bits 5–9 of the shifted item value, but the item's field sits in the same low five bits as the consumable's. The mask should take & 31 and then shift left by 5, so the item part fills the upper half of the 10-bit result. A test should pack known low-five-bit values into both icons and check the combined number.

The skill removal code checks pos against skillList.length and then reads skillList[pos].id. A slot that is already null throws, so I treat a null slot as a mismatch and return false. In the two pet paths, petSkillList.length is read without a null check. I use 0 when petSkillList is null, so the loops that follow probably run zero times. I should check that callers accept the results from those empty loops. Tests should cover a null slot and a pet with no skill list.